The standardisation ("chuẩn hóa thông tin") container fragment calls EventBus and the child FragmentManager through short, unclear method names such as b(), f(), k(), o(), A(), e(), m(), t(), g() and y(). Nobody can tell what the step switching or title updates do without checking elsewhere. The calls probably also fail to build against the published EventBus and AndroidX fragment libraries. The fragment should call the documented public methods and behave exactly as it does now. The same cleanup is needed in the sibling screens that use the same calls.

The container fragment does three things with these libraries. It registers itself on the event bus in initLayout and unregisters in onDestroyView, so it only handles events while its view exists. controlerTitle posts a TitleEventBus whose string depends on whether the step is 0, 1 or 2. When a FragmentIndexChangeEventBus arrives, the handler looks up the child fragment for that step by its class's simple name. If it finds one, it hides every fragment in mFragmentChuanHoa, each in its own committed transaction. It then shows the found fragment, runs the pending transactions and updates the title. If it finds nothing, it asks mPresenter.initSwitchStep to create the step. The method that switches to a new fragment also looks up an existing one by tag before handing off to ViewUtils.hideShowFragment.

All of this goes through single-letter names. I can't name the library methods they map to from the code alone, and they probably won't resolve against the real library signatures. The usage pins the mapping down. The object from b() is registered, unregistered and posted to, so b() is getDefault(), k() is register, o() is unregister and f() is post. On the fragment side, A() is findFragmentByTag and e() is beginTransaction. m() and t() are hide and show. g() is commit and y() is executePendingTransactions.

I map each call one-for-one rather than restructuring. The flow stays as it is: one transaction per hidden fragment, then a separate show, then a synchronous flush. I could collapse the hides and the show into a single transaction, which the loop invites, but that would change ordering and when hidden fragments see their callbacks. It belongs in its own change. The local variable is called removeTransaction even though it hides rather than removes. I keep hide, because switching back to a step must find the same instance by tag, and a removed fragment would no longer be found. The register and unregister calls stay in initLayout and onDestroyView. A mismatch there would probably leave the fragment subscribed after its view is gone, or make EventBus complain on a second registration when the view is recreated.

The same substitutions are needed elsewhere. CheckRegInforShopContainFragment has the same step-switching and title code. FormShopFragment also has an l(...) call with a trailing 1, which should become add with a container id, fragment and tag. DetailRuleFragment uses i(), which is postSticky. ChonGiayToCHTTFragment and CheckPasswordPresenterImpl already call getDefault() but still use o() and f(). DetailPrivilegePromotionDialog and RegisterServiceCallback post with f(). I'll also grep for any other leftovers and check that the imports point at the EventBus and androidx packages that actually provide these methods.

A test should pin down three things. First, switching to a step that already exists hides the others and shows exactly that fragment, so only one child is visible. Second, the title posted for positions 0, 1 and 2 carries the matching string. Third, an unknown step falls through to initSwitchStep. Destroying and recreating the view should leave the fragment registered exactly once, with no leftover subscription and no duplicate-registration failure.